A past-order row whose item changes, for example a different pack size under the same id, still compares equal to its old model. Epoxy's diffing then never rebinds it, and the list keeps showing stale product details. Models with different item data must be treated as changed.

Today PastOrderItemEpoxyModelBuilder's equals checks only the base fields and whether each of the four listeners is set. hashCode folds in super.hashCode() and a 1 or 0 per listener. The Item passed to the PastOrderItemEpoxyModel constructor counts in neither, so two rows with the same id and different pack sizes compare equal. The cause is plain: item is private in the parent class, and the builder probably never sees it. I am making the field package-private so the builder can compare item.equals(that.item) and add item.hashCode() to the hash. That keeps equals and hashCode consistent. Item needs a value-based equals and hashCode for this to work, which I still need to check.

The comparison has to handle null on either side. The javadoc and the hashCode comment must say that the item now counts. Listener instances still do not count; only whether each is set matters.

In ChatTemplatesTest I am adding a case beside the Template12 one. It builds two models with the same "Basmati Rice_0" id whose items differ only in pack size, "1 kg" against "5 kg", and asserts they count as changed.